The buyer messaging service spells out `java.util.Locale.US` in full at several case-conversion calls, while the rest of the file uses shorter names. This makes those lines noisy and inconsistent. They should read the same way as the rest of the file, with no change in behaviour.

Three places in the service convert strings with the US locale using the fully qualified `java.util.Locale.US`. These are the switch on `status.toUpperCase` that picks the notification title and body keys, `cleanOrderCode`, and `cleanAdminDestination`. Using the US locale matters here because it keeps the case conversion stable on devices with other default locales. I keep that and only shorten the reference to `Locale.US`.

Any new import goes in the same file. I expect `java.util.Locale` is probably already imported, since the short form is being adopted without other edits. I still need to check the imports and make sure no other `Locale` type is in scope that would shadow it. Behaviour should not change. The order code is still uppercased before matching `[A-Z0-9-]{1,40}`, and the destination is still lowercased before its switch. A compile check covers this. A test that feeds "ab-12" and expects "AB-12" would pin down that the uppercasing is unchanged.